The course detail test opens the all-reviews popup and only counts one review. It never checks that the review actually renders. A broken avatar load or a missing review text would still pass. The test should confirm that the reviewer's avatar image loads and shows, and that the review's text appears beside it.

In CourseDetailActivityTest, the test taps the "all" link and waits until the CourseCommentPop's recyclerview holds one item. Then it moves on to the trial-watch button. Nothing checks what the row looks like, so a review whose avatar never loads or whose text is missing would go unnoticed. Other screen tests are gaining the same kind of check: wait for an avatar's drawable, then assert the view is shown.

I'll take the first row through findViewHolderForAdapterPosition(0) and not a raw child. The popup is found again with PlayKit.find each time, and the holder can be null until layout finishes. So I'll wrap the lookup in a lambda and poll until civ_user_head has a non-null drawable, then call shown on it. The review text probably sits inside tv_reply as a ViewGroup, not a plain TextView. I'll read its first child as a TextView and assert it equals "讲得很清楚，案例实用。", which I'm assuming matches the seeded review. This needs the ViewGroup and ImageView imports.